The chat message item views tell their handler what to do using bare integer codes such as 100008, 100001 and 100010. A reader cannot tell what each code means without hunting down the handler, and a typo would go unnoticed. The codes should be replaced with named, shared constants so that senders and the handler clearly agree. The forward-message helpers also store their reloaded message in a throwaway local before returning it, and that clutter should go too.

In this text send item, both the SENDED and SENDING report states build a Message from handler.obtainMessage(), set what to the literal 100008 and arg1 to msg.msgID, and send it. EXPIRED sends nothing. The same literal appears in BaseSendItem, and other items use 100001 to refresh the adapter and 100010 to re-download a card icon. I will point them all at names in HandleEventConstants: SYNC_MESSAGE_REPORT, REFRESH_ADAPTER and RE_DOWNLOAD_CARD_ICON. The values must stay exactly the same. The handler probably switches on these integers, so its case labels still need a look, and they should use the same constants. I am not defining new codes with new values. That would risk breaking the handler's dispatch, and any sender I miss would then silently fall out of sync. I will also update the comment that names 100008.

The forward method ends by assigning getMessageByLocaMsgIDX(localSessionId, localMsgID) to a local named MSG and then returning it. I will return the call directly. The reload still happens, so callers still get the stored copy rather than the one createMessage handed back. A test should check that a SENDED or SENDING text item posts the SYNC_MESSAGE_REPORT code with the server msgID in arg1, that an EXPIRED one posts nothing, and that forwarding still returns the message looked up by its local ids.